The user search screen no longer builds. Its composable body refers to action classes, a lambda class, a colour constant and a few imports and declared types that do not match what the rest of the project now provides, so the whole module fails to compile. I want this screen to compile again and to behave as before: submitting a query (by button or keyboard action) runs the shared user search, typing updates the query, the placeholder still shows, and the search button keeps its gradient from the container colour to the "rare" colour.

Today the body of UserSearchScreen2's invoke builds its remembered callbacks from classes the project no longer resolves. The submit action is built from SearchSubmitAction, the IME callback wraps it in SelectAction, the query updater is a QueryUpdateAction of kind 2, and the text field placeholder uses ContentLambda. Separately, the button gradient reads a field MallScreenKt.rareColor, and two locals are declared as Shape and ColorKey. Imports of BoxMeasurePolicy, TextFieldColors and SolidColor are unused. Any one of these unresolved references stops the build.

For the submit action I will use SwipeGestureHandlerAction. The other call site in ActionLambda now builds it the same way, with the query string, the coroutine scope, two states, a boolean, two more states and a trailing 0, and then invokes it. My arguments fit that shape: str, coroutineScope, $isSearching, $searchError, isRtl, $searchQuery, $searchResults, 0. Keeping both callers on one class means the button and the ActionLambda path run the same search logic. The remember guard stays as it is: the action is rebuilt when anyChanged is true or the slot is still empty.

The IME callback becomes FunctionAdapter of kind 0 over the submit action. The adapter takes an i71 rather than a Function0, so I cast function0. The name i71 is unclear. ActionLambda implements it, so it is probably the project's zero-argument action interface. I still need to check that SwipeGestureHandlerAction implements i71 too, or the cast fails at runtime the first time this screen composes. The query updater becomes StateUpdater2 of kind 11 over $searchQuery. I need to confirm that kind 11 in that class just writes the incoming value into the state, as the comment promises. The placeholder becomes PlaceholderLambda with the same arguments (3, $searchQuery, isRtl) and the same composable key.

For the gradient, MallScreenKt now exposes rarityColor(String) instead of a rareColor field, so I call rarityColor("rare"). That needs a look to be sure it returns the same long colour value and accepts "rare" as a key. Otherwise the second colour stop of the button changes quietly.

For rectangleShape and the ThemeKeys.start local I switch to var instead of guessing the exact declared types. Both are only passed along, and a sibling file uses var the same way. This assumes the module compiles at Java 10 or later, which that sibling file already requires. The unused imports go so that they cannot break the build on their own.

Tests first have to show that the module compiles. Beyond that, a composition test should check four things. The submit action is remembered across recompositions with unchanged keys and rebuilt when a key changes. The keyboard action and the button both trigger the search and flip $isSearching, so the button shows its in-progress label. Typing updates $searchQuery. The button gradient's second stop equals the rare rarity colour. A check that composing the screen throws no ClassCastException would catch a wrong i71 cast.